Titled panel borders across the dialogs are built with bare 0, 0 for the justification and position arguments. Readers cannot tell from these numbers what the title placement is meant to be. The calls should state their intent by name, with no change in appearance, so the UI code is easier to read and maintain.

In FunctionSelectDialog, listPanel gets a TitledBorder whose justification and title-position arguments are literal zeros. In Swing, zero for both is the "default" value: DEFAULT_JUSTIFICATION and DEFAULT_POSITION. So the border already renders with default placement, and nothing is broken visually. The problem is only that the magic numbers hide this. Someone editing the call could take 0 to mean LEFT or TOP and "fix" it by mistake.

I'll swap the literals for TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. The values are the same, so behaviour doesn't change. Naming an explicit LEFT or TOP instead would change the meaning, since the default can be resolved by the look-and-feel. The same pattern appears in SysUnitAddressDialog, SysOwnerUnitSelectDialog, ListConverterFrame, SysUserPaDialog and probably other files, so all of them should be converted together. No new test is needed beyond checking that it compiles and that the titled panels look as they did before.